The custom views behind the invitation screens, such as the one showing invite, add and deal counts, rely on a helper class in an unclear package, p2.k.b, whose single-letter methods (g.e, g.d, g.c, g.m) do the null and uninitialized-binding checks. Nobody reading these views can tell what a call like g.m("mDataBind") does without opening that class. We want these checks expressed through the standard Kotlin runtime helpers under their full names, consistently across the affected views, with unchanged behaviour, so the code reads plainly and stops depending on this odd helper.

In InvitationNumView every guard goes through p2.k.b.g. setData calls g.e on its argument with the name "it". It then reads this.dataBind three times for tvNumInvitation, tvNumAdd and tvNumSuccess, and once more to wire tvMyGift to MyGiftClickListener.instance. Each time the binding is null it calls g.m("mDataBind") and then throw null. Each TextView goes through g.d with a label like "mDataBind.tvNumAdd". The getter uses the same g.m pattern, setMDataBind calls g.e with "<set-?>", and the constructor calls g.c on the result of DataBindingUtil.bind before casting it and calling executePendingBindings.

The names give nothing away, so I have to infer each method from how it is used. g.e is applied to method parameters and is probably a parameter null check. g.d is applied to a value that was just read, labelled with the expression, and is probably an expression-value check. g.c takes no label and is probably a bare not-null assertion. g.m takes only the property name and is always followed by throw null, so it is probably the uninitialized-property error. That gives a direct mapping onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Other views I am touching, BarHeadView and ItemInvitationStateView, use the same g calls. PracticeReportActivity imports a p2.k.b.Intrinsics with the same letters, so applying one mapping everywhere keeps these classes consistent. I still want to open p2.k.b.g itself and confirm each letter does what I assume before relying on the mapping.

I could write these guards as plain Java instead, using Objects.requireNonNull and an explicit throw. But that changes the exception types and messages that callers may already see. Rewriting the repeated null branches in setData into a single read would also change the structure. Swapping to the named Intrinsics methods keeps every call site, argument string and control path as it is, and limits the change to naming. I am keeping the trailing throw null after throwUninitializedPropertyAccessException. That method returns void, so the compiler still needs the throw to know the branch ends.

The string arguments stay exactly as they are ("it", "<set-?>", "mDataBind", "mDataBind.tvNumInvitation" and the rest), because they end up in exception messages. The Kotlin runtime must be on this module's classpath. BarHeadView already imports kotlin.Unit and kotlin.jvm.functions.Function0, which suggests it is, but I will check the module's dependencies. After the swap I will search the remaining files for p2.k.b imports, so the old helper is not half-used.

Tests should pin the behaviour that is meant to stay the same. Calling setData with null should still be rejected, with the message naming "it". With a valid bean, the three TextViews should show the formatted invite, add and deal counts, and tvMyGift should have the shared listener attached. The constructor should still fail fast if binding rlRootView yields null. I will check the exception types against what the old helper threw, rather than assuming them.